Our custom views read their XML attributes through a hand-maintained StyleableAttrs class rather than the attribute arrays the resource compiler generates. That copy can drift from the declared styleables. We want every view to read the generated arrays, so there is one source of truth.

AccountInfoHeader calls obtainStyledAttributes with StyleableAttrs.View and then reads index 12 as a boolean, defaulting to false. The other themed and font views do the same with StyleableAttrs.View or its siblings, such as CollectionItemView, OrientationImageView and AccountInfoView. Because StyleableAttrs is kept up to date by hand, the attribute order it holds could differ from the order R.styleable uses. If that happened, the fixed indices (10, 12, 13, and 0 and 1) would read the wrong attribute without any error. Switching each call to R.styleable.View and its siblings keeps the same literal indices and removes one copy to keep in sync. AccountInfoHeader already imports R, so the StyleableAttrs import can simply go.

The indices stay as literals for now, so I still need to check that the generated View styleable puts the self-themed boolean at 12, the font at 10 and the themed attribute at 13. If it does, behaviour is unchanged.

Every other user of StyleableAttrs has to move over the same way. Once nothing imports the class, it can probably be deleted. A test should inflate a header with the boolean at index 12 set and unset and confirm the key color is applied only when it is absent or false.